The save/rescue list screen, like several other screens, has the server address written directly into each request URL. Because of this, pointing the app at a different backend means editing every call site by hand, and it is easy to miss one. Every request should build its address from one shared base, so that the server can be switched in one place.

Right now loadDataFromNet and postRefresh in MySaveListActivity each spell out the full literal URL for getSaveList.do, host and "/car-shipment" context path included. AppUtil already exposes BASEURL, and its value is that same prefix. The duplication is simply that these call sites never use it. I'm also changing BASEURL so it reads a "shipper.server" system property and falls back to the current address. After that, any call site still holding a literal would silently ignore the override.

The smallest fix is to build the URL by appending "/shipperPublish/getSaveList.do" to AppUtil.BASEURL and add the import. I'm not introducing a helper per module. Some code already calls AppUtil.getOrderUrl, but plain concatenation keeps these edits mechanical and matches the rest of the sweep across PubSaveActivity, SaveDetailActivity, MyApplication and UserSelectAdapter. The path after the base has to keep its leading slash, because BASEURL has no trailing one. Everything else about the requests stays the same, including page handling and params. A test should check that with no property set, the built URL matches the old literal exactly. It should also grep for any leftover hard-coded host in other files.